The image selector activity can crash when it is recreated, for example after a config change or process death while the camera is open, because restoring the saved camera path assumes a presenter already exists. The activity's base-class saved state is also never stored. Recreation should restore cleanly without crashing.

Right now onSaveInstanceState overrides the framework method without calling super, so the base class and framework state, such as view hierarchy and fragment state, are probably never written into the bundle. The override writes only the camera output path, and only when presenter is non-null. In onCreate, whenever savedInstanceState is non-null, the code assigns presenter.cameraPath unconditionally. The comment there admits this needs presenter to be non-null at that point. Whether presenter is actually created before that line in every path still needs a look. If it is not, a recreated activity dereferences null.

I am adding the super call first in onSaveInstanceState and guarding the restore with presenter != null. This mirrors the null check already done on the save side. An alternative would be to create the presenter eagerly before the restore, but that changes initialization order elsewhere, so a guard is the smaller fix. The trade-off is that when presenter is null the saved path is quietly dropped instead of applied later. A test should recreate the activity with a saved bundle and assert there is no crash, and check that cameraPath is restored when a presenter exists.